On the trade screen, once a stock has been picked, the form still counts as "stock selected" after the input has been cleared, whether by the reset after an order or by the path that blanks the code and the input. The next order can then go through against a stock the user no longer sees. Clearing the form should really clear the selection. Separately, each time the search suggestions are refreshed, the previous suggestion cursor is left open and leaks.

checkStockCode treats the stock as chosen whenever stockName is non-empty. Its comment says that field is set only by fillFromCursor. Neither clearing path resets it, though. The form reset sets stockCode to "" and blanks the price, volume and buyable views, and the else branch that nulls stockCode does setText("") on stockNameInput. Both leave stockName holding the old name, so the check passes on an empty form. The fix is to null stockName in both places, next to where stockCode is cleared, and update the comment to say the name is also cleared with the input. I prefer this over making checkStockCode look at stockCode or the input text. The name is the field that tells us a match was made in the local table, so keeping it in step with the code keeps that meaning.

In the suggestion callback, a new SearchSuggestionAdapter replaces the old one on every refresh, and the old adapter's cursor is never closed. Before swapping, I check whether the current adapter is a support CursorAdapter and close its cursor if it isn't null. That needs the import. A test should pin down that after a buy the form no longer has a stock, so a second order needs the screen opened again with the code. The race test that places two buys from one screen has to reopen the trade screen before the second order.